The model for the localized Netflix Games logo query does not match what the server returns. Its list, element and URL holder are named after fields the response does not use, and it assumes no list entry can be null. Its debug strings are also confusing: they print unrelated labels such as "CompositeMetrics" and "putMetric" in place of the real field names. I want the query's data model, response parsing and root selection to follow the actual response shape, with nulls allowed wherever the response can omit a value. Then the logo URL can be read reliably and logged output is understandable.

Today `LocalizedNetflixGamesLogoQuery` builds its root field on `RootQuery.type` with `LocalizedNetflixGamesLogoQuerySelections.root`. It parses through `LocalizedNetflixGamesLogoQuery_ResponseAdapter.Data`. The result is modelled as `Data(nodes: List<Node>?)`, `Node(logo: Logo?)` and `Logo(url: String?)`. The response really carries a `globalAssets` list whose entries hold an `artwork` with a `url`, so the nesting is right but every name is wrong. The elements are also declared non-null, which does not hold for this list. On top of that, each class overrides `toString` with labels that describe nothing.

I'm reshaping the model to `Data(globalAssets: List<GlobalAsset?>?)`, `GlobalAsset(artwork: Artwork?)` and `Artwork(url: String?)`, and I'm dropping the custom `toString` overrides. The data-class defaults then print the real field names. I could have kept the old class names and only renamed properties, but then the types would still not line up with the adapter and selection set I'm switching to. The adapter becomes `GlobalAssetsAdapters.GlobalAssetsAdapter`, the selections become `GlobalAssetsQuery.selections()`, and `RootQuery` is now an alias for the `type.Query` root. The sibling queries (login configuration, progress slot ids, the PKCE mutation) are moving to the same root-type aliasing, so this keeps them consistent. Whether that adapter actually produces this `Data` shape still needs a check.

The main edge case is nullability. A usable URL now takes four checks: the list, each element, the artwork and the url. Any caller that reads `nodes` or `logo` has to move to `globalAssets` and `artwork` and handle null elements, probably with `filterNotNull` or a null-safe first match. A test should parse responses with a missing list, a null element, a null artwork and a null url, and confirm each one decodes without throwing. It should also check that a full response yields the expected URL.